The collage screen's sticker picker callbacks no longer fit the shared editor session's StickerActionListener, whose callbacks are now onDismiss and onDone with StickerData. Collage sticker selection should work again, matching the editor screen: closing goes back only when no stickers exist, and every confirmed pick adds a sticker.

Right now CollageStickerListener overrides onClose and onStickerSelected(StickerAsset) and builds an AssetSticker from the chosen asset. The listener interface in EditorSessionFactory now speaks in onDismiss and onDone(StickerData). The editor's own EditorStickerListener2 already implements onDone by wrapping the data in a sticker.view.TextSticker. CollageActivity now types its listener field as EditorSessionFactory.StickerActionListener. So the collage listener has to follow the same contract or it won't compile. I'm keeping the behaviour as it is and only moving it onto the new names and types. onDismiss still calls activity.onBackPressed() only when collageView.getStickers() is empty. onDone still adds a new sticker on every call, so the same data picked twice gives two stickers.

The approach is to swap the imports to app.data.StickerData and sticker.view.TextSticker, matching the editor listener, rather than keep a collage-only asset type. Other implementers of StickerActionListener probably need the same rename, so they still need a look. A test should check two things. Dismissing with no stickers goes back, and dismissing with a sticker present stays put. Two onDone calls should add two stickers to collageView.